The background save path for the layout snapshot keeps the file name "tempImage.png" in two separate places. saveFrameAsPng writes the file under that name and reports only whether it succeeded. The async task then rebuilds the same path on its own, and a comment warns that the two names must match. If someone renames the file in one place only, callers will get a path to a file that does not exist. The path should come from the code that writes the file, so only one place decides it.

Today saveFrameAsPng builds saveDirectory plus "tempImage.png", compresses the drawing cache into it, and returns the boolean from bitmap.compress. It returns false on any exception. In doInBackground, a FutureTask runs it on the UI thread. If the result is true, the task concatenates saveDirectory and "tempImage.png" again and returns that. The duplication is the problem, and the comment "This name must match the one saveFrameAsPng writes" admits as much.

I'll have saveFrameAsPng return the path it wrote, or null when compress reports failure or an exception is caught. I'll compute imagePath once and pass it to both the FileOutputStream and the return value. The caller's FutureTask then becomes FutureTask<String>, and doInBackground simply returns save.get(). I could hoist the file name into a shared constant instead, but the caller would still be rebuilding a path it never wrote. Returning the path keeps the success signal and the location together. Null stays the failure value, which probably matches what doInBackground already returns after its catch block. The finally block that destroys the drawing cache is unchanged.

saveFrameAsPng is public static, so any other caller that treats its result as a boolean needs a look and must switch to a null check. A test should pin three things. A successful save returns exactly saveDirectory + "tempImage.png", and that file exists. A failed write, such as an unwritable directory, returns null rather than a path. The async task's result equals whatever saveFrameAsPng returned.